A unique-ID configuration only holds a business unit, a type, a format, a length and a minimum and maximum range. It cannot record which package type it covers (unique items, active stock locations, containers). It also cannot record whether the server generates codes in the range, whether they are primary or secondary IDs, or whether items on external purchase orders use them. Scanning and ID validation need these settings.

Right now UniqueIdConfiguration carries a business unit, a type, a format, a length, a minimum range and a maximum range. It also has a validity check that returns true at the end. The database row for these configurations also holds PACKAGETYPE, GENERATE, PRIMARYID and EXTERNALPO. The persistence delegate reads and writes all of those columns, so the business object needs somewhere to hold them. I'm adding packageType as an int, which mirrors the existing type field, and generate, primaryId and externalPO as plain booleans with the usual getters and setters.

The booleans use is/set naming so the bean conventions used elsewhere keep working. The mapping from the "Y" flag strings stays in the DAL and out of this class. I'm leaving the validity check and the constructor alone for now. Whether the validity check should take the package type into account needs a separate look. A test should round-trip each new field through load and store in the persistence delegate. It should also pin down that a flag value other than "Y" reads as false.